OrderDetailActivity is declared against a generated Hilt_ superclass, but its Hilt entry-point annotation never says which base activity that superclass should extend. Other screens are being fixed the same way. The screen should build reliably and keep its existing base-activity behaviour, including scanning and event handling, with Hilt injection still working.

Right now the class is annotated with a bare @AndroidEntryPoint and extends Hilt_OrderDetailActivity. Without the Gradle plugin rewriting the superclass, Hilt cannot know what Hilt_OrderDetailActivity should extend unless the annotation names the base type. The fix is to pass the base class as the annotation value, not to go back to extending BaseActivity directly, because the other activities being changed in this pass all extend their generated Hilt_ class. It probably also stops this module depending on bytecode transformation.

The difficult part is choosing the right base. Sibling screens use com.norvavan.pda.base.BaseActivity or BaseReceiverActivity, but this one gets com.norvavan.base.base.BaseActivity through a new import. I need to confirm that this is the base it really relied on before, and that it supplies the binding generic plus whatever this screen calls, such as receiver access or the EventBus hooks from @EventBusRegister. A compile check plus opening the screen is enough. It should confirm that injectViewModel still fills the viewModel field scoped to the list screen, and that scan events still arrive.